When I try to purchase an ads-limit package while offline, I get the network error toast, but the loading bar stays on screen forever. The screen looks stuck. The loading indicator should disappear whenever no request is actually sent, so the user can retry.

In purchasePackage, binding.loadingBar becomes visible before the connectivity check. After the check, either a request is made with an AdsSummaryResponseHandler, or the else branch shows a network_error Toast. That handler probably hides the bar when a response arrives. On the offline path no request goes out, so nothing ever hides the bar again. The existing comment even records that the bar appears on the offline path.

I could move the setVisibility(View.VISIBLE) call into the online branch, after the check. That would also work, but the bar is set before the handler is built, and I'd rather keep that ordering untouched. Instead, the else branch hides the bar with View.GONE before showing the toast, and I'll update the comment to say so. A null packageId makes no difference here. A test should simulate no connectivity, call purchasePackage, and assert that loadingBar is GONE and that the toast appears.